Several local names in the Unity player activity are misleading or misspelled, and this makes the notification-click handling and the A/B config accessor harder to read. The event-parameter maps in both notification branches are called classMap, though they hold analytics parameters. The whole-day value worked out from the "delay" extra is called bdSendDate, which reads like a date. The key argument of getHuoShanABConfig is spelled "ket". I want these renamed to say what they hold, with no change in behaviour. The logged event names, parameter keys, values and the returned config string should all stay exactly as they are today.

In the "notification_clicked" branch, the code parses the "delay" extra as a long. It divides by 1000 and then by 24*60*60 to get truncated whole days. If parsing throws NumberFormatException, the value stays at 0. The result is put into a map under "senddate" and logged as "local_notice_back". The variable holding this day count is named bdSendDate, which suggests a date rather than a number of days, so I am renaming it sendDays. In both this branch and the "local_notify_action" branch, the map is named classMap, but it carries event parameters such as "senddate", "content" and "type", so params is the honest name. In getHuoShanABConfig, the parameter "ket" is just a typo for key. It is passed unchanged to AppLog.getAbConfig and then wrapped in String.valueOf.

Each map is declared inside its own branch, so giving both the name params causes no scope clash. The rename touches only locals and a parameter name. Event names, map keys, the division, the NumberFormatException fallback to 0, the Log.v message prefix and the method signature's types all stay the same. Callers from Unity pass arguments by position, so renaming the parameter of the public method does not affect them. I am deliberately not touching the existing "Notication" log tag or the raw Map types. Changing the tag would change log output, and generifying the maps is a separate concern from naming.

Since behaviour must be identical, a test should pin the logged output. A "delay" of 172800000 should log senddate "2", 100000000 should log "1", and a missing or non-numeric extra should log "0". The "Notification Clicked" event should still carry "content" as id#content and "type". getHuoShanABConfig should still return the string form of AppLog's result for a given key and default.